On the check-in screen, a booking's passengers are not each selected or unselected independently. A tap on one passenger's tick affects what happens to whichever passenger is tapped next, the ticks shown can disagree with who is actually sent on, and unticking Bob can leave the wrong person on the document screen. Each passenger should start ticked, and each tap should change only that passenger.

Separately, on the document (APIS) screen, the date-of-birth and expiry pickers open one month early, so confirming a date without touching it saves a different date. Each date should open on its own month and save unchanged.

In CheckInPassengersAdapter, selection lives in one boolean, isSelectedForCheckIn, shared by the whole adapter. Every bind reports its passenger to checkInSelectionPassengerUpdate with the current value of that flag. Every tap flips the flag and redraws only the tapped row's toggle. So the first tap on any row unticks it, and the next tap on a different row ticks that row, even if it was already ticked. Bind never sets the toggle image, so what the row shows comes from the layout or a recycled holder, not from the passenger's state. The cause is plain: the state is per-adapter when it has to be per-passenger.

I will key the state by passenger number in a HashMap<Integer, Boolean>. A passenger gets true the first time it is bound. Bind sets the toggle to ic_check_on or ic_check from that entry and reports that entry. A tap flips only that passenger's entry. Keeping state on the view holder is the other option the code suggests, but holders are recycled, so state would follow the view rather than the passenger. Because bind both redraws and reports, a row scrolled back into view reports again, which the existing comment expects, and now it reports the right value.

The dates come from the same kind of mistake. Calendar.MONTH is zero-based, but the month wheel runs 1 to 12, as a comment in DatePickerDialog already says. DatePickerDialog computes thisMonth without adding one, so when the year is the current one, the lower bound on months is a month early. Both date handlers in APISDetailsRecyclerAdapter pass cal.get(Calendar.MONTH) straight to DayMonthYearPicker and DatePickerDialog. So a stored date reopens a month early, and confirming it unchanged shifts it back by a month. I will add one in all three places. Dealing with zero-based months inside the pickers instead would spread the problem to every other caller, which probably expects 1 to 12.

For the tests, I will split toApis so that a new toCheckIn stops on the check-in screen with both passengers shown. toApis then just proceeds from there. A small ticked helper compares the toggle's drawable constant state with ic_check_on.

The selection test runs under h640dp. On a phone that height the list once had room for only one row below the flight, and getChildAt(1) needs both rows on screen. It asserts that both rows start ticked, then taps rows 0, 1 and 0 and checks that only Ann is ticked. While nobody is selected, the CHECK IN button fades and the screen never settles, so I settle once after the taps, not after each one. It then proceeds and asserts that the APIS list has one form and shows Ann and not Bob. With the shared flag, the second tap would have ticked Bob again.

The date test opens the expiry picker on a fresh form. It asserts that the month wheel's value and minimum are the current month and the day wheel's minimum is today. This pins the lower bound in DatePickerDialog. After filling the documents, it reopens the date of birth and the expiry date, confirms each without changes, and checks the text is unchanged. That catches the round-trip shift in both handlers.